The bot never gets to see what the player types. Every chat line goes to the server as a plain command, so bot commands such as "ak" and "anhat" do nothing. Messages that name a mob or character as a target cannot be written out either. The player's own lines should reach the bot first, and only lines the bot does not take should go to the server.

Right now sendCommand(String) sends COMMAND_TEXT with the text and does nothing else. Nothing on the client looks at the line first. I want the bot to see it first: if BotController.getInstance().handleCommand(command) claims the line, nothing goes out. Otherwise it is sent exactly as before. Putting this hook inside sendCommand means every path that sends the player's chat line as a command goes through the bot. I don't have to patch each chat UI. The other sendCommand overloads, which take bytes and an id, stay untouched, because they are not typed text. The bot instance starts when the player enters the world. Whether handleCommand is safe to call before that still needs a look.

Attack and target messages can carry a PlayerState, meaning a mob or a character in a target list. The serializer has branches for byte[] and Vector but none for this type. I plan to write it as its int id, placed before the Vector branch. A test should check three things: "ak" turns on autoAttack and the mob's hp goes down, "anhat" picks up the drop into the bag, and plain text like "chào" still reaches another player as chat.